When the map screen is restored, the user's POI category choices are not brought back. In the reset path, the screen restores a previously selected memory-point id. In the normal path, it re-registers every stored memory-point coordinate. Neither restores which POI categories the user chose to show. As a result, the map after a reset or a return to the screen no longer matches the user's category settings. The stored POI category states should be applied in both paths, and nothing should happen when the map has no categories yet.

Today the restore logic in MapFragment has two branches. With withReset, it calls MemoryPointRegistry.RegistryHolder.ensureLoaded() twice. If the holder's instance is non-null, it passes that instance's id to NaviEventDispatcher.setSelectedId, then returns before the traffic jam setting and everything after it. Without reset, it sets the traffic jam from RoutePreferenceUtil's navi settings. It then fetches MemoryPointRegistry.forContext(getContext()) and calls applyEntry(entry, false, true) on every entry. So apart from the traffic jam setting and what follows it, the only thing either branch brings back is memory-point data. The per-category POI visibility the user stored never reaches the map after a reset or a re-entry, and that is the gap.

I want both branches to load the stored POI category states for the current context and apply them to the map. The reset branch still returns early, keeping the skip it has now. The load can yield null while the engine has no map or categories yet, so each call is guarded and does nothing in that case. That takes the place of the old null check on the holder instance. I prefer replacing the registry calls outright over adding category handling beside them. Keeping both would leave two mechanisms each pushing state on restore, and the reset branch's selected-id restore is what this replaces. I still need to check whether MemoryPointRegistry has other callers before touching it further.

The startup handler has to change in step. Its ensureInitialized currently runs PickerBinding's init on every call. It should apply the stored category states the same way, as the counterpart of the fragment that hides them. A test should cover three things: the reset path applies the categories and skips setTrafficJam; a null load changes nothing in either path; the normal path applies the categories after the traffic jam setting.